Event videos downloaded from the camera end up in the normal-video folder instead of the event folder. The camera keeps its event clips in a folder named "EVT", not "EVENT". Each saved clip should land in the folder that matches its source, so event recordings stay separate.

Right now getSavePath picks the folder by checking whether filepath_M contains "EVENT". If it does, the path goes to Constants.evtDir, and otherwise to Constants.drfDir. The camera's event folder is "EVT", so that check never matches a real event path, and every clip falls through to drfDir. The downloader already marks a clip as an event video when the path contains "EVT". So the two checks disagree: the saved file sits in the wrong place, and since the flag is read from that saved path, the entity is not flagged as an event either. I will change the test to look for "EVT", case-sensitive as before, and update the javadoc example.

I am keeping isEventVideo out of the decision. The downloader sets that flag from the returned save path, so the path has to decide first. "EVT" is a plain substring match, so any path segment containing it would count as an event path. That is probably acceptable for camera paths.

A test should check that "/EVT/v1.MP4" with title "v1" gives evtDir + "/v1.MP4". It should also check that a path without "EVT" still maps to drfDir.